Today the Host Mode dialog saves when Host Mode is switched on with a blank PIN. Nothing gets started, so the user believes Host Mode is on when it isn't. Saving should be refused, and the dialog should stay open with a message asking for a 4-20 digit PIN.

Right now the Save button in SettingsDialog always calls onSave and then onDismiss. HostModeDialog's save handler starts HostModeService only when hostModeEnabled is set and the PIN is not blank. So switching on with an empty PIN still stores the flag and closes the dialog, but no service runs. I want a check that runs before saving. If it returns a message, nothing is persisted or started, and the message appears inside the dialog. I'll add this as an optional refusal hook on SettingsDialog that defaults to null. That way every other dialog keeps its current behaviour, and I avoid copying button logic into HostModeDialog. For Host Mode, the rule applies only when the switch is on. It trims the PIN and requires 4 to 20 characters, all digits. Turning the switch off is never refused.

The test should switch Host Mode on with no PIN and press Save. It then checks that the message is shown, that hostModeEnabled is still false in SettingsStore, and that no service was started. Next it types a valid PIN into the same dialog, saves again, and expects HostModeService to start.